The generated message readers decide per field what to do from a bare integer that shouldReadNext returns: 1 means read the field, 3 means stop, anything else means skip. The "nothing left in the stream" value differs between files: BasicGuildInfo and its siblings use 0, GuildWarRankingRow uses 16. That makes the readers hard to review and easy to break. I want each reader, BasicGuildInfo included, to express these outcomes as named choices, with one meaning for an exhausted stream. Decoding must behave exactly as it does now. The classes should also pick up PackUtil from its new serialization package.

In BasicGuildInfo's innerRead, four blocks decode iD, name, emblem and warBorder in write order. Each one switches on `reader.available() == 0 ? 0 : this.shouldReadNext( 16, reader )`. Case 1 unpacks the field, case 3 returns false, and any other value, including the 0 used for an empty stream, falls through so the field keeps its default. The meaning lives entirely in the literals. GuildWarRankingRow already shows the risk: it uses 16 as its empty-stream value. It only works because 16 happens to match no case either.

I'll switch on the named type directly. The selector becomes `ReadAction.SKIP` when nothing is available, otherwise the result of shouldReadNext, and the cases become READ and ABORT. One alternative would be to keep the ints and add named int constants. That would still let a stray literal or a mismatched sentinel compile, so a real enum is the better fit. It also lets the compiler check every switch in every message class the same way. For that to work, shouldReadNext has to return this type. That lives in the shared NetworkMessage base and probably changes alongside, so its signature needs a look. Separately, PackUtil is now imported from com.prirevik.common.serialization. Every message class has to follow that move, and the unpack calls themselves stay as they are.

Edge cases: an exhausted stream must still skip every remaining field, so iD, name, emblem and warBorder keep their defaults. An ABORT on any field must still return false before the later fields are touched. An out-of-range emblem ordinal must still fall back to LUCKY_ORCS_FOOT. One new risk comes with switching on an enum: a null result would throw instead of silently skipping. I need to be sure shouldReadNext never returns null. The header comment still talks about "result 3"; it may be worth rewording later.

Tests should decode BasicGuildInfo from a complete stream and check all four fields. A stream that ends after name should leave emblem and warBorder at their defaults. A stream where the tag check says abort should make innerRead return false. An emblem ordinal past the end of GuildEmblemType should decode to LUCKY_ORCS_FOOT. The same cases run against GuildWarRankingRow would confirm its former 16 sentinel now behaves identically to SKIP.